Several helpers carry names that hide what they mean, which slows down anyone reading or changing them. In the protocol class, the index of the first dot in a key is called "math". Exception variables are numbered for no reason, and a field's element type has a cryptic suffixed name. The comment on the primitive-to-wrapper helper also does not say what happens to classes that are not primitives. Nearby, a getter variable is named "mp", and the CSS/JS bundler's merge routine is misspelled. I want the names and comments to say what the code does, with behaviour left exactly as it is.

keyToMap takes a dotted key such as "user.name". It finds the first dot, looks up a getter on the object for the first segment, and recurses into a submap for the rest. The getter lookup tries "$" plus the segment first, but only when a dot is present, and falls back to the plain segment. The variable holding the dot position is called math. Nothing about it is mathematical, and every later use (the substring bound, the "$" choice, the leaf test against -1, the recursive substring from math+1) reads better as dot. The two catch variables, ex2 and ex3, suggest an ex1 that does not exist. Naming both ex is legal because the outer catch parameter is not in scope inside the outer try block, so the inner catch does not shadow anything.

In the map-to-bean conversion, ccls_t is the field type, or its component type for arrays. It feeds both getClassFromPrimitive and convertListToArray. valueType says that directly. I keep ccls as it is, because it is the wrapped class and the distinction between the two still matters. The javadoc on getClassFromPrimitive claims that non-numeric primitives give null. It also says nothing about the early return taken when the class is not primitive. I will rewrite it to say that primitives map to wrappers and other classes come back unchanged. Before settling the primitive part of the wording I need to reread the rest of the method body, because a comment that is wrong about boolean or char is worse than no comment.

The same kind of cleanup applies in two other places. In Feflect, the getter found for the last path segment is named mp, so it becomes getter. In Cssynchro, marger becomes merge. That method is protected static, so I have to search for every caller, including subclasses or same-package code, not only the three calls inside the watcher loop. Renaming a method instead of adding an alias keeps one name. The risk is a missed caller, and the compiler will catch that.

Nothing here should change behaviour. Tests should confirm the results stay the same. Nested keys must still build submaps. Sibling paths such as "user.name,user.age" must still merge into one submap. A null parent must still leave the nested keys null. The "$" getter must still win over the plain getter for dotted keys, and array fields must still convert through their component type.